When the user plays a level with the gin power-up, the opponent's gin and big gin also get the boosted bonus. The power-up should raise only the user's own gin scoring. The opponent should always score the standard 25 for gin and 31 for big gin, both in the match totals and in the in-game results modal.

In the opponent branch of the round scoring, `Match` adds `getGinPoints()` for an opponent gin and sets `finalPointsOpp = getBigGinPoints()` for big gin. `getGinPoints()` checks `isPowerUp(PowerUp.GIN)` whenever the user side is human and returns 35 instead of 25. Its own comment admits the value is shared by both players' gin. So the user's power-up leaks into the opponent's bonus. `getBigGinPoints()` probably has the same dependency. I could give these getters a player parameter, but the opponent's values never vary. Putting the literals 25 and 31 straight into the opponent branch, with a short comment, keeps the getters for the user side only. I'll also fix the getter comment so it no longer says the value serves both players.

The results modal shows opponent gin and big gin through the same getters, so it needs the same fixed values, "+25" and "+31". A test should give a level the GIN power-up and check that the user's gin round totals 47. With the same setup, the opponent's gin round should total 37, which shows the opponent's bonus stays unboosted.